During a video consultation, the patient card that pops up for the doctor shows the patient's name and details. It does not lead anywhere useful, though. The doctor needs to open the inspection report images uploaded with the consultation order, and also open the patient's health record, without leaving the call flow. Without this, the doctor consults blind, with no view of the patient's past history.

The call kit's PatientInfoPop is built from a JSON string carrying user_name, user_certno, user_from and orderNo. Today it probably only shows those values. I want two taps on the card to work. The "look inspection report" view should start LookInspectionReportActivity for that orderNo, which means fetching the order's uploaded report URLs and listing them. The "patient detail" view should start MyHealthRecordActivity_doctor for the patient's certificate number, which then loads and shows the record, including past history.

Keying the report on orderNo and the record on user_certno makes sense because both already arrive in the popup payload, so the popup needs no extra lookup of its own. The popup lives in the call-kit module, while the target activities live in the app. How it gets to those activities without a circular module dependency still needs a look. A plain Intent by class name or a shared router are the probable options. The test should pin down three things. The report screen lists exactly the two uploaded image URLs in order. The same card view stays usable for the second tap. The health record screen eventually shows "高血压" in tv_past_history, which is why it waits rather than asserting at once.